The Samsung in-app billing helper has readability problems that make it harder to maintain than it should be. Two loops over the returned item list use a variable named only for its type. The Android version check in the code that installs the Samsung IAP package compares against a bare number. A local service connection carries an "m" prefix, which in this codebase marks fields, not locals. Clean these up so the code reads clearly and matches the conventions elsewhere in the project, without changing any behaviour.

In IabSamsungUtils, two result handlers each pull the "RESULT_LIST" string array out of the result bundle into a local called arrayList and loop over it to build Sku objects. The name only repeats the type and says nothing about what the list holds. I'll rename both to itemList. It fits the per-element name itemString, and because each is local to its own branch, the two renames can't collide. The install path checks SDK_INT >= 12 before adding FLAG_INCLUDE_STOPPED_PACKAGES. The trailing comment "over 3.1" is the only explanation of that 12. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead. That constant is API level 12, so the branch is unchanged, and I'll keep the comment.

The anonymous ServiceConnection built in the RESULT_OK branch is a method local, but it is named mServiceConn as if it were a field. I'll rename it serviceConn and update its one use in the bindService call that sits just below in the same block. Nothing outside that block can refer to it. I also need to check that no real field named mServiceConn exists in this class, because the inner class might have been resolving that name to the field. The renamed local is what gets passed to bindService, so that call must still compile and bind the same object.

This is the same kind of tidy-up the other billing, ad and notification helpers are getting, such as named request codes and clearer locals, so I'm keeping this file to names and constants only. There is no behavioural edge case beyond the API 12 boundary, and it stays exactly where it was. A unit test adds little here. What matters is that the module compiles and that the Samsung item listing and the post-install service binding still behave as before.